The weighted outcome picker in SapphireOutcomes calls its random roll `tick`. That reads like a game-tick counter and makes a reader think the selection depends on time. The variable and its comment should say plainly that this is a random pick within the total weight, with behavior unchanged.

The selection loop sums the weights of the pool into `totalWeight` and draws `r.m_188503_(totalWeight)`. The comment says this value is in [0, totalWeight). It then subtracts each outcome's weight in order and returns the first outcome where the running value goes below zero, so each outcome has a chance of weight/total. The value holding the draw is named `tick`. In this codebase tick names elsewhere probably mean game time (cooldowns like `now + ...`), so the name misleads. The fix is a pure rename to `pick`, and the comment wording changes to match ("selects"). The arithmetic, the `< 0` comparison and the `pool.get(0)` fallback stay as they are.

I keep this as a rename and leave the loop structure alone, since the logic is correct and the comment's LOW example (6/23 for the 90w outcome) still holds. Related naming cleanups that go with it, such as `using` in the shield handler and `skillCooldown` in DoctorAidSkills, are separate renames. No test change is needed, though an existing distribution test, if there is one, should still pass unchanged.